When a task's start/restart callback, or its reschedule-time or reschedule-strategy hook, throws a runtime exception, the task executor's run loop is left in a broken state instead of treating it as task trouble. Such exceptions should be contained and logged, so one misbehaving task cannot derail the executor.

Today the run path for a task entry calls onTaskRestarted or onTaskStarted before the try block that wraps resume() and the task's main work. An exception thrown by either callback therefore skips the error capture and the later reschedule and bookkeeping code. After the try, getNextSuggestedRescheduleTime and getNextRescheduleStrategy are also called bare, so a throwing override escapes in the same way, before the synchronized section that decides on rescheduling.

I move the start/restart callbacks inside the existing try, so their failures are handled like any other task error. I wrap the two reschedule hooks in their own try/catch for RuntimeException. The catch logs "Cannot reschedule task" with the id and leaves strategy null, so the task is probably not rescheduled. Catching only RuntimeException keeps Errors propagating. Tests should cover a task whose onTaskStarted throws, and one whose getNextSuggestedRescheduleTime throws, and check that the executor goes on with other tasks.